The profile access check in the signed-in user lookup listener compares people ids through an unclear single-letter string helper. That makes the rule hard to read and review. It should read as the plain substring check it is meant to be, and it must keep deciding access exactly as before.

Both places in ProfileTaskListener compute the same flag, isAuthorisedToAccess in the second case. It requires mergedResult's userInfoResult, the result and peopleId to be non-null, and then calls StringsKt.f on the authResult user's peopleId string and peopleId. The one-letter member tells a reader nothing, and calling the kotlin.text facade class directly from Kotlin is unusual. The same kind of calls, StringsKt.k, are being replaced across the project: in Kotlin with equals(..., ignoreCase = true), and in the Java callers with StringsKt.equals(..., true). I infer that f is a substring test, so here I use the standard contains extension and drop the import.

contains is case-sensitive by default. I still need to confirm that f does not ignore case; if it does, I pass ignoreCase = true instead. The peopleId null check comes before the call, so the smart cast holds. The authResult!! assertion is left as it is. A test should show access is granted when the user's peopleId contains the given id and refused when it does not, and should pin down how case is handled.